Each device's version-info screen shows firmware upload progress through a handler message code, and every one of them hardcodes the bare number 121 in two places: where the progress is sent and where it is handled. Nothing says what 121 means, and nothing keeps the codes consistent. The code should be named once and shared, so the screens stay in step and a collision with another code is easier to spot.

In CommonVersionInfoFragment, the upload callback's onLoading computes a percentage and sends a Message with what = 121 and the percentage in arg1. The mainHandler's switch catches case 121 and writes the percent into tv_upload_progress. The F5, F6, W200, W200D, W200S and SG09 fragments repeat the same pairing with the same literal. The literal works only because every sender and receiver happens to agree on 121.

I'll refer to a named constant, UPDATE_VERSION_FILE, in the shared WhatCode class in the hzsmartapp common package, alongside the existing Type import. That class probably needs to exist or gain this field, which I still need to confirm. I'd rather use one common holder than a private constant in each fragment, because a per-class constant would still let the values drift. The constant must stay 121 and be a compile-time int so that it remains legal as a switch case label. Behaviour stays the same: the null check on tv_upload_progress and the arg1 handling are untouched. I still need to search the rest of the project for other uses of 121 as a message code. A simple test is to send a message carrying the constant and check that the view shows the percentage.